The landing pager adapter in StartupFragment takes a FragmentActivity constructor argument that it never uses. Its FragmentStateAdapter parent is built from the fragment's own childFragmentManager and viewLifecycleOwner lifecycle. The unused argument misleads readers about who owns the pages and should go.

Right now LandingPagerAdapter is an inner class of StartupFragment. Its constructor takes a parameter named fragmentManager, typed as FragmentActivity, plus fragmentCount. The FragmentStateAdapter superclass is given childFragmentManager and viewLifecycleOwner.lifecycle straight from the outer fragment, so the activity argument is never read. The call site still passes requireActivity(). That suggests the pages are hosted by the activity, which is wrong. The name also implies a FragmentManager while the type is an activity.

I'll delete the parameter and drop requireActivity() at the call site. The FragmentActivity import then becomes unused, so it goes too. I won't switch the superclass to an activity-based constructor. Child fragment manager plus view lifecycle is the right scope for a pager inside a fragment, and the adapter already relies on it.

Nothing else changes in behaviour. The region-based page count of 5 for CA and 6 for US stays as it is, matching the dot count. This is a pure cleanup, so no new test is needed beyond the existing landing screen checks still passing.